On the new-user/profile screen, rotating the phone breaks the profile pages, and the user can't save reliably afterward. Also, after one successful save, a second change saved from the same screen is refused as stale. The screen should survive rotation with its data intact, and several consecutive saves should work.

Right now SUsuariNova's onCreate passes savedInstanceState to super.onCreate. After a rotation, the framework restores the pager's fragments from saved state. Those fragments attach before the adapter and the usuari object are rebuilt from the intent's command. The pages come back without their data, and the save path, which reads every fragment's view data, can't work. The simplest fix is to rebuild everything from the intent. I'll call super.onCreate(null) and turn off saving on the paginador with setSaveEnabled(false), so neither the fragments nor the pager's state are restored. Reattaching restored fragments to a late-built adapter would mean much more plumbing.

Separately, when an ActualitzaTerrat succeeds, the local usuari keeps its old versioOptimisticLock. The next save then carries a stale version and is rejected. I'll copy the version from aTerrat.getTerrat() into usuari. SUsuari has the same handler and needs the same line. Tests should recreate the activity, check that etNomTerrat is refilled, and confirm a save persists. Another test should save twice from one screen and check that the second value is stored.